The praise click handler in the blog adapter builds its request parameters with an opaque class, ab, and a method, a, which says nothing about its purpose. The wanted outcome is that it uses the readable request-parameter API the rest of the app is moving to. Callers and the server request should stay exactly as they are.

Right now BlogPraiseClickListener creates an ab object and calls a("qid", qid) and a("isReply", "0"). It then hands that object to HttpRequest along with the praise endpoint and a BlogPraiseResponseListener bound to the clicked holder and position. The names ab and a are unclear, and the same pattern is being replaced with RequestParams and put in activities such as BlogDetailActivity and FollowUpInfoActivity. This listener has to follow, because HttpRequest will presumably accept RequestParams, and a leftover ab would either fail to compile or keep a second parameter type alive.

The change is a one-to-one swap: the import, the constructor and each a call become put. The keys, the values, the URL, the two false flags and the listener all stay the same. A test should check that a click still sends qid equal to the blog id and isReply equal to "0", and that the response updates the row that was clicked.